Every place that reads or writes a remembered directory (measurement, batch measurement, image export, image save, simulation/results, calculation results) passes the bare number 7 to the cache's getRecord and addCacheRecord calls. Nothing at the call sites says that 7 means "directory settings". That makes the code hard to read, easy to get wrong with a mistyped number, and fragile if the category numbering ever changes. The wanted outcome is that each of these calls names the directory category through a readable, shared identifier. The stored keys, their values and the behaviour users see stay exactly as they are.

Today this file's getPath looks up "res_dir" in the cache with category 7 for both SIMULATION and RESULTS. If nothing is stored, it falls back to a "simulation" or "results" folder under Constants.USER_DIR. Both file-choosing paths later store the chosen file's parent under category 7. "mes_dir" covers MEASUREMENT and RAW_INTENSITY, "batch_mes_dir" covers BATCH_MEASUREMENT, and "image_export" covers IMAGE_CALCULATION. For SIMULATION and RESULTS the parent is stored under "res_dir" with a trailing File.separator. The same literal 7 is repeated in Handler's properties save/load and image-saving code, in DirPropertiesPanel, and in SimulationFileWriter. The number is correct but opaque, and a single slip to 6 or 8 would quietly read or write the wrong category.

The fix I want is a named constant on Cache itself, Cache.DIRECTORY, holding the same value 7. Every call site then references it. A local constant in each class would just spread the magic number around again. An enum would force the signatures of getRecord and addCacheRecord to change, which reaches well beyond this cleanup. Keeping it an int on Cache leaves the cache API untouched, and because the value is identical, records already held by a running cache are still found under the same category. That probably extends to anything restored from properties too, although that load/save code still needs a look to be sure.

Some edge cases must stay exactly as they are. The "res_dir" value keeps its trailing separator, so this file and SimulationFileWriter still agree on its format. The null fallbacks in getPath stay. The key strings are not renamed, so previously saved properties still load into the same slots. DirPropertiesPanel needs a new import of lordano.utils.Cache, since it only used CacheMgr before. Handler and SimulationFileWriter already declare Cache variables and need no new import. I also want a project-wide search for any remaining getRecord(7 or addCacheRecord(7, and a check whether other categories deserve the same treatment later.

A test should pin down that Cache.DIRECTORY equals 7, so earlier records and stored settings stay compatible. It should also check that a directory stored through one entry point, such as the simulation writer or the file chooser here, is returned by getPath for SIMULATION and RESULTS with its trailing separator. Finally, a round trip through Handler's properties save and load should preserve "mes_dir", "batch_mes_dir", "image_dir" and "calc_results_dir".